On the passport-data identification screen, the series and number fields give no visual sign of which one is focused. Other input fields in the app switch between a focused and a plain frame, so these two look flat and inconsistent. They should show the same focused and unfocused frames.

The screen also handles the check result and the identification result with its own code. That code should be shared with the other identification screens so they cannot drift apart. The screen must keep behaving as it does now: loading indicator, navigation to the success screen and error dialogs.

Right now `initView` is empty, so `seriesEdit` and `numberEdit` keep their default look whether or not they have focus. `listenEvents` holds two inline observers. The one on `checkPassed` sets `isSecondPart = true` and calls `verifyMyId` with the screen's passport, phone and PINFL fields when the check passes. The one on `identification` switches on `ResultStatus`. On SUCCESS it hides the loader and, if `result.data` is not null, navigates to `successMyIdScreen` with a "virtual" boolean taken from `isVirtualCard ?: false`. On LOADING it shows a non-cancellable loader. Anything else hides the loader and opens `twoTypeErrorDialog`. Logic like this probably repeats across the identification screens, so I want it in one reusable observer.

My plan is to give both edits a shared focus listener and to pass `checkPassed` and `identification` to a shared result observer. The fragment goes in along with an integer: 0 and 1 for the two fields, 0 and 2 for the two streams. The meaning of those numbers lives in the shared classes, so I need to confirm each code picks the right field and the right handling. `AmountUtils` gains `applyFocusState`, which sets `back_enter_number_focused` or `back_enter_number` on the edit and sets the layout's `boxStrokeWidth` to 0. The focus listener probably builds on it, but I still need to check how it finds the `TextInputLayout` for each index.

What must not change: `isSecondPart` is set before `verifyMyId`, and a false `checkPassed` does nothing. A success with null data hides the loader without navigating. The virtual flag defaults to false. The shared observer needs access to the fragment's fields, so those must be reachable from it. Once this is done, the imports for `findNavController`, `ResultStatus`, `R` and `UiUtils` are no longer used. Tests should cover the following:
- the focused frame when a field gains focus and the plain frame when it loses focus
- a box stroke of 0
- `verifyMyId` called only on a true check
- navigation with the right bundle
- loader and error-dialog behaviour